The small formatting helpers used by the assignment screens are spread over several one-purpose classes, and different screens reach the same text through different entry points. The midweek assignment editor formats its living-part labels (title plus time) through one class and gets the week-type label from the week list fragment under an older name. Other screens do the same kind of lookup elsewhere. I want one home for each of these helpers so every screen shows identical labels, and so the old week list fragment and the scattered helper classes can go away. What users see should not change.

In this activity, the three living-part title setters store the title on `songState` and then write a label that always includes the part's time. Living 1 writes to `titleLiving1View`. Living 2 and 3 write to the `livings2Check` and `livings3Check` checkboxes, because those rows can be switched off. When the title is blank each setter uses the default `R.string.text_living_N` label, otherwise the stored title. All of them call `PartTitleFormatter.formatWithTime`. The week-type line gets its text from `GroupWeekFragment.weekTypeName` and is hidden when `songState.weekType == 0`.

The need comes from a wider consolidation. `GroupWeekFragment` is being replaced by `WeekListFragment`, and the special-events list activity now builds that fragment instead. The week-type name is also reached through `ScheduleCellHelper` in the schedule screen. So the lookup moves to a single `getWeekTypeName` on `WeekListFragment`, and the task and weekday screens are moving to it as well. The time-aware title formatting belongs with the other shared activity helpers in `GroupActivityHelper`, which also takes over the `ActivityLauncher` lookups and already holds the percent formatting. I could leave forwarding methods in the old classes, but that keeps two names for the same thing and stops the old classes from being deleted. So I point every caller at the new home directly.

The branching here stays as it is. Only the callee changes, so the blank-title fallback, the use of `songState.livingNTime`, and hiding on week type 0 are untouched. I still need to confirm that the new `formatWithTime` takes the same context, title and time arguments and renders the time the same way. I also need to check that `getWeekTypeName` returns the same strings as the old `weekTypeName` for every non-zero type. I should grep for any remaining uses of `PartTitleFormatter`, `GroupWeekFragment` and `ScheduleCellHelper` before removing them. A test should pin down the label text for blank and non-blank titles with a set time. It should also check that the same week type gives the same label on the midweek, task and weekday screens.